The race participants failure listener is still written against the opaque `k.h.a.c.o.f` interface, with a method `b` and a `result.k(...)` call on the view model. It should use the standard Play Services tasks failure listener and the race-creation LiveData, matching the other race and club listeners. A participant-step failure must still report "Failed".

Right now `RaceParticipantsFailureListener` implements `k.h.a.c.o.f`. Its override `b(Exception)` null-checks the exception and then calls `this.parent.controller.result.k("Failed")`. The sibling listeners are moving to `OnFailureListener` and `OnSuccessListener` from `com.google.android.gms.tasks`. `CreateRaceFragment` now writes the string "Failed" into `viewModel.raceCreated`. So this class should follow the same pattern. It should implement `OnFailureListener`, override `onFailure`, and set `parent.controller.raceCreated.setValue("Failed")`. That keeps the participant step reporting through the same field that `RaceSuccessListener` and `RaceLinkFailureListener` use.

I keep the `Intrinsics.checkNotNullParameter` guard, and the exception itself is still dropped. I still need to confirm that `RaceParticipantsRegisterListener.controller` is a `CreateRaceViewModel` whose `raceCreated` holds strings. I also need to check that the code registering this listener passes it to `addOnFailureListener` on a real `Task`. A test should pin down that a failed participant task sets `raceCreated` to exactly "Failed".